The code carries redundant boilerplate that static analysis and the IDE flag. In this activity, findViewById results are explicitly cast to WebView and Button. The same kind of noise exists elsewhere in the project. This cleanup should remove it without changing behaviour, so the code reads more simply and the warnings stop.

In VideoWebView's setup, the WebView and the back Button are fetched with findViewById and then cast explicitly. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast is redundant and only produces lint noise. I am dropping the cast and leaving the variable types as they are, so the inference still yields WebView and Button. The ids, settings and listeners stay untouched.

The same pass covers MainActivity's WebView lookup and a few sibling cleanups: inlining a temporary return in BaichuanPreferences, and replacing new String("") with plain literals in PhoneData. None of this should change runtime behaviour, assuming the project compiles against an SDK where findViewById is generic. That still needs a check. There is little to unit-test here. A successful build, plus a quick launch of the video screen to confirm the page loads and the back button still responds, is enough.